Listeners across the app call logEvent on the activity's analytics helper, but the helper's event-logging method has a different name, so these calls probably don't resolve and the build breaks. Logging should go through the method the helper actually exposes. Event names and bundles must stay exactly the same.

In this BannerAdListener, onAdLoaded, onAdImpression and onAdClicked each call super first. Each then calls activity.analytics.logEvent with activity.analyticsBundle and a fixed name: "LMA_banner_loaded", "LMA_banner_impression" or "LMA_banner_clicked". The helper's logging entry point is probably the two-argument method a, which takes the bundle and the name. Its name is unclear, but I call it as it stands. I don't add a logEvent wrapper, because that would be a second path to the same thing.

The fix is only a rename of the call. The arguments, the event strings and the order relative to super all stay as they are, since the analytics side matches on those names. The same swap goes into the other listeners, including the AC_ banner listener that uses firebaseAnalytics. PickMarkerCallback's remote-config type also needs a look. A test should check that each callback logs its exact name once, with activity.analyticsBundle.